Across the app's view holders and adapters, every view lookup wraps findViewById in an explicit cast to CardView, ImageView, TextView and so on. With the current SDK these casts are redundant and add noise, and lint flags them. We want the lookups cleaned up so the code reads simply and the redundant-cast warnings go away, with no change in behaviour. This includes RowViewHolder's left, center and right card, image, title and subtitle lookups and the similar lookups elsewhere.

In RowViewHolder's constructor, each of the three columns (left, center, right) looks up a card, an image, a title and a subtitle, and each lookup casts the result of findViewById to CardView, ImageView or TextView. The "more" views are already assigned without a cast, which suggests those fields are plain View. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the explicit casts only repeat what is already known.

The fix is to drop the casts and let inference do the work. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, and it happens at the same assignment. I'm not adding requireViewById or null checks, because that would change behaviour and reaches past this cleanup. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, and the build will confirm it.

Other files get the same treatment: ArtistViewHolder, TrackViewHolder, QueueViewHolder, EmptyViewHolder, LabelViewHolder, AuthPagerAdapter, ArtistIndexAdapter and ArtistListAdapter's inner holders. In AbstractTrackViewHolder, the Toolbar cast on itemView has to stay, because that is a real downcast and not a findViewById result. Only its extra parentheses go. There is no new logic to test. A clean compile with fewer lint warnings, plus the existing screens inflating and binding as before, is enough.